Playback control in the music service is unreliable. After a stop, the service still reports that it is playing, so anything that reads the state, such as the lock screen's mix button, gets it wrong. Turning off call monitoring when the service is destroyed also does not stop the listener that was registered. Stop should report a stopped state, and teardown should actually end call monitoring.

In the stop branch, MusicService stops and releases the media player, nulls it, and then sets playState to MusicUtils.STATE_PLAY. After that, a caller checking playState sees "playing" with no player behind it. The fix is one constant: STATE_STOP. The other problem is in onCreate, which registers a new CallStateListener with the TelephonyManager. Teardown then calls listen with another new instance and LISTEN_NONE. Telephony tracks listeners by instance, so that second call probably unregisters nothing, and the original listener keeps pausing and resuming on calls after the service is gone. I'll keep a single callStateListener field, register it in onCreate, and pass the same object to LISTEN_NONE.

I'm fixing the stored state, not teaching readers to infer "stopped" from a null mediaPlayer, because callers already read playState. A test should run play, pause, play, stop, play through the broadcast controls and check three things. Pause keeps the same player. Stop leaves playState at STATE_STOP with a null mediaPlayer. The following play creates a new player that is playing.